The view binding classes for the Roboguru camera screens, namely review photo, camera-search preview, CameraX and the instructions page, refer to view ids through `R.Id.` when they look up child views. The generated resource class exposes view ids under the lowercase `R.id` nested class, so these references do not resolve and the bindings cannot compile. The bind methods need to refer to the real resource ids. The lookup order, the view types and the missing-view error behaviour should stay as they are, so the screens inflate and bind as intended.

Each bind method walks a labelled `missingId` block. It assigns `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out on the first null so that the error names that id. In the review-photo binding the ids run from `forum_appbar_camera` through `roboguru_view_border`. Every one of them is written as `R.Id.<name>`. Android's generated `R` class nests view ids in a class named `id`, lowercase. `R.Id` is therefore almost certainly an unresolved symbol, and every such line fails to compile. The same mistake appears in the camera-search preview, CameraX and instructions-page bindings, and probably in further binding files that I still need to check.

The fix is a pure rename of the qualifier from `R.Id` to `R.id` at every lookup. I could add an alias class named `Id` inside `R` or import something to paper over the name, but `R` is generated, and an alias would hide the real mismatch. Correcting the reference is the minimal change and matches how every other Android binding addresses ids. I keep the block structure, the lookup order, the declared widget types and the comments as they are. The typed-as-`View` lookup for `roboguru_view_border`, for example, stays untyped.

Some cases need care. A few bindings cast `rootView` directly, as with `(RelativeLayout) rootView` and `(ConstraintLayout) rootView`, instead of looking it up. Those lines use no id, so they need no change, and I should not accidentally introduce an id there. Several names have mixed case, such as `roboguru_imageView_review_photo`, `btnRotate`, `cropImageView`, `linearLayout` and `roboguru_tabLayout_instruction`. Those must stay exactly as spelled, because only the nested class name is wrong. Ids like `forum_imageview_camera_back` appear in more than one binding, and each occurrence needs the fix. I should also search the project for any remaining `R.Id.` uses outside these bindings, including any error-message code after the block that might turn the id into a name.

For verification, the key signal is that the module compiles. Beyond that, a bind test per binding is worthwhile. It should inflate the layout and assert that every field is non-null. It should also remove or replace one view and check that the thrown error names that view's id, which confirms `id` holds the right resource when the block breaks.